The library-cases holder still carries case 26, which sets the preset in use. That is app code, not a library internal, so the file's header claim that its cases belong to merged libraries is wrong. Case 26 should sit with the app's other unbuilt cases.

SwitchFunctionLibraryCases is supposed to hold only the library internals that ended up in SwitchFunction. Its header says the app's own cases, 20 and 23, live in SwitchFunctionAppCases. Case 26 casts this$0 to StateHolder and obj to SettingsValue, puts the value into holder.state, and returns unit. That is the app setting its preset in use, so it is misfiled. I'll move it line for line into SwitchFunctionAppCases after case 23 rather than rewriting it. Neither file is built, and rewriting would hide what the case actually does.

The body stays unbuildable, and the app-cases header should say why. StateHolder has no state member, since it is a descriptor wrapper. Both headers need updating: the library file should name cases 20, 23 and 26, and the app file should describe case 26. Case 25 directly above (releasing the lock) must keep its closing braces intact.